Several parts of the new/edit reminder screen misbehave in ways a user can hit. After a rotation, the time, week, month and year pickers should still work. When the microphone is busy, the user should see the error, and a tap too short to record anything should leave the record dialog open, with no voice attached. A recording cut off by its countdown should be handed on once, not again when the finger lifts. Discarding a reminder's voice while editing and saving a text message should leave no voice stored. These paths need tests so the behaviour stays fixed.

The picker fragments (TimePickerFragment, WeekPickerFragment, MonthPickerFragment, YearPickerFragment) get their NewActivity only through newInstance. Their onCreateView reads activity.notifyTimeFormat or other activity fields. When the system rebuilds a fragment after a rotation, it goes through the empty constructor, so that field is unset and building the view fails. The host is the same NewActivity, so the simplest fix is to take the activity from getActivity() at the top of onCreateView. Saving the format in arguments would be another option, but it would duplicate state the activity already holds. To pin this down, I build NewActivity through an ActivityController from the intent that MainActivity's new button starts. I visit each picker tab so all four fragments exist, then call recreate(). Afterwards the month page must still accept a day and a time, and pick must yield "每月1日 8时5分" with "M1T08:05".

VoiceRecordDialog starts the countdown and then calls recordAudio(). If that throws, the code logs e.getMessage(), shows it and cancels the animator, but it leaves mediaRecorder and audioFile in place. The finger-up then tries to stop and read a recorder that never started. The log call also gets the raw message, which may be null, so I wrap it in String.valueOf. On failure I release the recorder and null out both fields, so the finger-up has nothing to act on.

Robolectric's ShadowMediaRecorder is forgiving, so I need a shadow that acts like a device. Its start() throws "microphone busy" while a static flag is set. Its stop() throws when the state is not recording, and also when no uptime has passed since start, which is what a too-brief tap looks like. The test sets the flag, presses and waits for the toast, lifts, then clears the flag. It then presses and lifts with no time between. The dialog must still be showing, no player may have been created to read the file back, and row 1 must stay empty. The flag is static, so the test has to clear it itself.

For the countdown, I press, then idle the main looper 21 seconds so the 20 s limit runs out. Exactly one player should exist. Once its prepared listener fires, the row reads "已录制4秒". Lifting the finger afterwards must not create a second player, which shows the recording is handed on once.

The existing voice test ends with a stored voice, so I extend it. I open that reminder for editing and wait until notifyReceiveMobile is loaded. Then I tap the voice row, press retry, and dismiss the record dialog without recording. I type a message and submit. The stored reminder's voice must be null.

Opening an edit has a race: the row text can appear before notifyReceiveMobile is filled in. So in the loop that reopens reminders I also wait for notifyReceiveMobile before asserting, which keeps that test stable. Beyond this file, the launcher gets lifecycle tests: answers held by a TestScheduler that arrive after MainActivity is destroyed must be dropped, and a recreated launcher's new button must still open NewActivity. The home list gets a TestScheduler test that two days deleted before either answers are both removed.